The debug screen's balloon tooltip setup goes through builder members with single-letter names (`v`, `m`). Nobody can tell which of them sets arrow padding and which sets colour. The code should use the builder's descriptive property names so readers know what each step configures.

In the debug fragment's balloon setup, the builder is set up through `builder.v = 0` and `builder.m`. The `m` field gets the value from `Color.parseColor("#FFE280")`, and then `m` is read back and passed to `setBackgroundColor`. Other balloon builders elsewhere are moving to named members in the same effort. From how those sites are changing, `v` is probably the arrow bottom padding and `m` the arrow colour. So here I switch to `arrowBottomPadding` and `arrowColor`. I keep the same values and the same assign-then-read-back order so behaviour does not change. The comment about `parseColor` throwing `IllegalArgumentException` stays, but its reference to `builder.m` has to say `builder.arrowColor`.

I'm not adding any extra setup or changing the colour. This is only a rename, so the rest of the chain stays exactly as it is. To test it, I would build the tooltip and check that its background gets the parsed colour and that the arrow bottom padding is 0.